The subscription flow scaffold no longer builds against the current theme and design-token APIs. It still refers to the colour-scheme composition local by its old lowercase name and wraps its preview in the old ThemeWrapper object. It needs to use the names those modules now expose, so the module compiles, the preview renders again, and the screen keeps the same background and text colours as before.

SubscriptionFlowScaffold reads colours from the design-token composition local as localNPColorScheme.current: colorBgSecondary for the full-screen Box background, and colorFgPrimary for both the title and subtitle text styles. Its preview calls ThemeWrapper.ThemedContent with an empty body. The token package now probably publishes the local as LocalNPColorScheme, which follows the usual Compose naming for CompositionLocals. The theme package probably offers ThemedContent as a top-level composable in app.theme instead of a member of ThemeWrapper. Both references would then fail to resolve. The fix is a straight rename of the imports and every call site. I won't add a typealias or a local shim under the old names, because the sibling subscription and pro-tips components are moving to the same names, and a single convention is easier to read than two.

Behaviour should stay the same. The same tokens are read from the same local, and the preview still wraps an empty body, so it only confirms that the theme provides the scheme. Nothing else in this file depends on the wrapper. I still need to check the whole project for leftover uses of localNPColorScheme or ThemeWrapper, including comments that name them, such as the card's preview comment. Other components in the flow also changed parameter names, for example on SubscriptionFlowTopBar, so any caller that passes named arguments needs a look. A test only needs to show that the module compiles and that the previews render with the themed colours.